The recycler-view library's item click listener has unclear single-letter names (class `b`, method `a`, flag `d`), and other screens already call it by different names. The import-video screen should use the library's single, readable click-listener API so it compiles and taps behave as before.

Right now the import-video fragment builds an anonymous subclass of `com.dravovio.yrecyclerview.b` and overrides `a(View, int)`. The override reads the `MediaInfo` at the tapped position and acts on it if `filePath` is non-empty. The fragment then sets the public field `d` to true and passes the listener to `recyclerView.setRecyclerItemListener`. Those names say nothing about their purpose. The listener type is also being unified under one name, `ItemEventListener`, with `onItemClick` and a `clickEnabled` flag. Other call sites are moving to it: the topic dialog from `b`, and the effect-filter dialog from `RecyclerItemListener`/`clickable`. Once the library exposes only that name, this file stops compiling unless it moves too.

I could keep a compatibility alias for `b`. But that would leave two names for one thing, which is the confusion this cleanup is meant to end. So I only swap the import, the type, the overridden method name and the flag name, and leave the body of the click handler untouched. I still need to check that `clickEnabled` is what actually turns on click dispatch, as `d` probably did. A test should confirm that tapping an item with a file path still runs the handler and the listener stays enabled.